Several test cases each carry their own copy of the same helpers: one waits for the next activity the app starts, others tap or click a view, and others sign a reader in. Each copy differs slightly. For example, the notification-opened test reads the next started activity once and does not wait for it, while other copies do wait. The tests should share a single base-class way of waiting for the next started screen, so behaviour is consistent across suites and new tests do not grow yet another copy.

In this notification test, a private static `started()` calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` once and returns the result directly. If the handler's start has not been recorded yet, that gives null, and the assertion that follows fails on `getComponent()` rather than waiting. Meanwhile `AppTestCase` already has a polling loop inside `next(Class)`. BookDetailsTestCase and PaymentsTestCase each repeat that loop in their own `started`/`openController`, and they also keep their own tap/click and sign-in helpers. The copies have drifted apart.

I am splitting the wait out of `next` in `AppTestCase` as `nextIntent()`. It waits with `waitFor` until an Intent is recorded and returns it without opening it. There is also a typed form that checks the class name, and `next` builds on that. For this test I use the untyped `nextIntent()`, not the typed one. Its assertions already compare the component class name through `assertEquals`, and each check but the labelled one is followed by checks on extras or flags. With that, the local helper and the `shadowOf` import go away. Extending the static call site here would keep the divergence alive.

Each `open(...)` is followed by exactly one `nextIntent()`, so the queue of started activities stays aligned with the assertions. The null-payload case still has to show `FLAG_ACTIVITY_NEW_TASK` on the Intent. The other suites need matching edits: sign-in goes through a shared `logIn`/`startApp`, `openController` delegates to `nextIntent(type)`, and the duplicate tap/click helpers need a look so they can move into the base class. The test should still pin the target activity and extras for book, refill, labelled and empty payloads.